PlayerActivity is full of leftover noise that makes it harder to read and review. Fields are copied into throwaway locals before use, as with the player, channels, groupItems, focusedViews, thumbSources and live. Values are boxed into temporaries for no reason, and there are pointless casts, such as a date formatter held as Object and cast back at every use, and an explicit cast on a null argument. There are also unused Unit assignments. The wanted outcome is the same behaviour with this clutter gone. Player state handling and archive URL building should read directly and be easier to maintain.

The activity keeps doing the same thing in many places: it reads a field into a local of the same name, a numbered alias or another short name such as p, list or handler, then uses the local once or twice. In buildMenu I see player1, player2 and player3, each checked for null and each followed by Intrinsics.throwUninitializedPropertyAccessException("p") before getCurrentTracks or getTrackSelectionParameters. startPlayback copies player into a final local p just to call stop, setMediaItem, prepare and setPlayWhenReady. The same pattern appears for channels in several methods, and for groupItems, focusedViews, thumbSources, mainHandler and the live flag in onBackPressed. None of these locals is reassigned, and none guards against the field changing between reads, so each one is pure indirection.

The fix is to read the fields directly and keep every check exactly where it is. In buildMenu I keep all three null checks and the throw null after each, so the uninitialized-property behaviour stays the same. I only change the thing being tested from the alias to player. Within a single method on the main thread, reading the field again instead of a snapshot changes nothing, because nothing in between reassigns it. One thing I want to confirm: shadowing locals like `boolean live = this.live` and `ArrayList channels = this.channels` must have the same value as the field at that point. They are assigned directly from the field with nothing in between, so they do.

Next come the boxing and the casts. fetchStatus boxes responseCode into an Integer called code before building the Pair. Passing the int directly autoboxes to the same value. In buildMediaItem, `tag != null ? tag : null` is an identity on a Long, so setTag(tag) is equivalent. seekToTimestamp declares its SimpleDateFormat as Object and casts it to DateFormat at both uses. Declaring it as DateFormat under a clearer name, urlFormat, removes both casts. Setting the time zone from timeZone and the "yyyy-MM-dd:HH-mm" pattern with Locale.US stay the same, so the archive URL {base}/{duration}/{stamp}/{id}.ts comes out identical. thumbSources.containsKey(id) autoboxes id the same way the explicit Integer key did.

The generic casts are trickier. The loop over listOf offsets drops its (List<Number>) cast. The modeList cast on ArraysKt.asList and the (String) cast on setInfoTag(null, …) go too. For setInfoTag I still need to check that no overload taking another reference type exists. If one did, a bare null would be ambiguous and fail to compile. For the offsets loop, listOf given a Number[] should infer List<Number>, so the enhanced for with Number still compiles. The two Unit.INSTANCE assignments next to the tag chips are unused. Once they are gone, kotlin.Unit has no other use here, so its import goes as well, but I need to confirm nothing else in the file references Unit.

The constructor's TimeZone and Locale temporaries collapse into direct assignments with the same values. In the focus helper, mainHandler.post is called twice just as before, in the same order.

Since behaviour is meant to stay the same, tests should pin down the observable outputs. seekToTimestamp should produce the same URL and anchorTime for a fixed timestamp and time zone. buildMediaItem should keep its tag, its MIME type for a ".m3u8" URL, and its clipping start. fetchStatus should still return a Pair whose first element is the response code, or 0 on failure. buildMenu should still throw when player is uninitialized. For the rest, a clean compile is the main check.